The favourites popup listener is hard to read and review. Its add and remove helpers take parameters named `i`, `str`, `str2` through `str11`, and a flag named `z`. When someone needs to check which value is the series id, the cover or the trailer, they have to trace each call site. Argument-order mistakes are easy to make and hard to spot. I want every parameter and local in these helpers to carry a name that says what it holds, with no change to how favourites are added or removed.

The listener has three helpers. `addMovieToFavorites` creates `owner.seriesFavorites` on first use, calls its `addFavourite` with an int and eleven strings, and treats a result above zero as success. `addSeriesToFavorites` passes two strings, an int and two more strings to a `FavouritesDatabase`. `removeFromFavorites` takes an id and a type. It uses the movie store when the type equals `ApiConstants.typeMovie` ignoring case, and the series store for null or any other type. A boolean `z` records whether the store reported more than zero rows removed. None of these names tell a reader what the values are, so every use needs a trip to the database class.

The fix is to rename the parameters and locals so the names match what the stores expect. For the twelve-argument call I use seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath and youtubeTrailer. For the five-argument one I use name, streamType, streamId, streamImage and containerExtension. In the remove helper I use id and streamType, and `z` becomes `removed`. I still need to check the `SeriesFavouritesDatabase.addFavourite` and `FavouritesDatabase.addFavourite` signatures so that each name matches the slot it fills. A wrong name would be worse than a meaningless one. I choose plain renaming over wrapping the long argument list in an object, because that would touch every caller and the stores themselves. This task is about readability only.

The order of values passed through must stay exactly the same, since a rename that also reorders would silently put data in the wrong columns. The conditions also stay as they are: the `> 0` success check on add, the `<= 0` failure check on remove, the null check before `equalsIgnoreCase`, and the lazy creation of the series store. The helper method names don't clearly describe which store each one writes to. Renaming them would change more than parameter names, so I leave them and flag them for a separate look. The same kind of renaming is worth doing in the sibling listeners and adapters, such as `MovieMenuListener`, `SeriesMenuListener` and `MovieSubCategoryAdapter2`, and their comments should match the new names.

Since behaviour should not change, a test should pin it down. A successful add clears `ItemListCache` and shows the heart. A movie type in any letter case removes from the movie store. A null or non-movie type removes from the series store. A removal reporting zero rows keeps the heart visible and shows the error toast.